Asking for a nine-patch image from assets when the file is a plain picture with no nine-patch data should give no drawable. Callers must be able to tell from the null result that the file is not a nine-patch and fall back.

Today getNineImageFromAssetsFile opens the asset and decodes it. If it decodes to a bitmap, it takes bitmap.getNinePatchChunk() and always builds a NinePatchDrawable from it with an empty Rect. As the existing comment says, that chunk is null when the file has no nine-patch chunk. A plain PNG therefore still goes into the NinePatchDrawable constructor with a null chunk. The method only returns null for a missing asset or one that fails to decode. Callers can't tell a plain picture from a real nine-patch, and the drawable they get back probably fails or misrenders.

I'll check the chunk with NinePatch.isNinePatchChunk before building, and leave the result null otherwise. That covers a null chunk and a malformed one, which a bare null check would miss. The stream is still closed after the decode as before. I also need the import and an updated comment on the null result. A test should ask for a plain asset such as game_main_bg_port.png and assert the result is null.